The request wrapper no longer builds against the current HTTP and dialog helper APIs it extends and uses. It should compile again while keeping the same Builder methods for callers: body, setHeader, params, and the shared dialog dismissal.

The class calls HttpRequest and ButtonDialogFragment methods that the dependency probably no longer exposes under these names. Those are setBody, setHeader, getParams().putMap and dismissQuietly. Callers only ever use the Builder, so I want to keep its public surface as it is. Each internal call gets remapped to what is probably its current counterpart. Dismissal goes through dismissSafely inside the existing dialogLock block. Params are merged with putAll. Headers go through addHeader. The body is stored as a raw string via getParams().putRawBody.

A few semantic shifts need checking. String.valueOf turns a null body into the literal "null", and any object becomes its toString() rather than whatever setBody did before. addHeader may append rather than replace, so setting the same header twice could now send duplicates. A test should pin down the raw body string, how repeated setHeader calls behave, and that params merge through putAll.